The email confirmation screen needs two behaviours pinned down. After an address is confirmed, pausing and resuming the screen must leave that confirmed address stored, not lose or reset it. When the user cancels from the code step back to the address step, the code they typed must be cleared, so a stale code isn't reused for the next address.

The existing test confirms "bob@example.com" with the code from the fake server and checks that `ll_verify_success` is visible and that `getUserMailConfirmation()` returns the address. It never exercises a pause and resume afterwards. Whatever the activity does in its resume path, possibly re-reading or resetting state, still needs a look, because a returning user could lose the confirmation. I'll drive `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry`'s instrumentation on the same instance. A full recreate would be a different case. Then I'll assert that the pref still holds the address.

In the second test, `btn_cancel` returns to the address step, and the test then stops the server and enters "ann@example.com". Right after the cancel click, I'll assert that the earlier code field, `codeInput` cast to `EditText`, reads as an empty string. If the activity doesn't clear it yet, the cancel handler probably needs to reset it. The assertion goes before `server.stop()` so it reflects only the cancel and not the network failure that follows.